Action resolvers and presenters each name their lifecycle hooks differently: one uses attach, others use setup, start or register, and some run with performAction. This makes the base contract hard to follow and override. Every implementation should use one consistent name for initialization and one for execution.

ReloginThrottle overrides performAction(caller) for its throttled relogin logic and attach(callback, helper) to store the callback. Sibling classes override the same kind of hook as setup, start or register. So the base hierarchy around BaseActionResolver, CallerPresenter, DelegatingAction and ResultLauncher exposes several spellings of one concept. I am settling on initialize for the callback/helper hook and execute for the dispatch hook. Comments elsewhere already talk about "execute dispatches", so execute fits. Here it is a pure rename. The bodies stay exactly as they are: the null checks on caller, callback and helper, the requestId and lastLoginTime comparison, and the callback assignment.

The base class declarations probably need the same renames so that @Override still compiles. Every subclass and every super. call has to follow, or the build breaks. Any direct caller of performAction or attach on a resolver also needs a look.

Tests should show that the resolver's dispatcher calls initialize before execute. They should also show that ReloginThrottle still skips a relogin whose requestId is older than the last login.